Several parameter names in the VCloud implementation of DataAdapterInterface are unclear or break Java naming conventions. Some are single letters (`b`), some say nothing (`str`, `body`), some start with a capital (`Package`, `ValidCode`, `Operation`, `ZBDeviceID`), one uses snake case (`local_lag`), and one repeats its method's name (`getVideoShareDetail`). The same problem shows up in the sibling adapter and the interface. The names should say what each value means and follow lower-camel-case, so that the adapters are easier to read and stay consistent with each other. Behaviour, signatures' types and method names must not change.

Right now the VCloud adapter works, but its parameter names are poor. In logout, the result of user.logout() is held in a local called `b`. That value is returned after stopMessageService runs. setSubscribeMessageState takes `boolean b` and passes it to MessageAdapter.setSubscribeAlarm. Many of the stub methods that return null, false or nothing also use capitalised or vague names: `Package`, `ValidCode`, `Operation`, `ZBDeviceID`, `str`, `body`, `local_lag`. getVideoShareDetail even names its first parameter the same as the method. None of this changes what the code does, but it makes the adapter hard to scan. A reader cannot tell what `b` or `body` holds.

My plan is to rename only parameters and locals. Renaming does not touch the bytecode-level contract: the interface and the callers bind by position and type, and Java does not support named arguments. So each method can be fixed in isolation with no caller changes. The names I'm choosing match what each value does. `loggedOut` holds the logout result and `enable` is the subscription toggle. `packageUrl` is my best reading of the upgrade argument, `validCode` and `operation` are just the lower-camel forms, and `zbDeviceId` is the ZigBee device id. `message` is the feedback text and `soundInfoMap` is the volume map. I'm giving the video share argument the plain name `info`, since it is a VideoShareInfo. For `localLag` I'm only fixing the case, because the meaning of "lag" is unclear and I don't want to guess. The existing comments in logout and setSubscribeMessageState describe behaviour that stays exactly the same. I keep those comments as they are.

I'm not touching the logic. The logout ordering issue its comment describes stays as it is: if logout throws, the message service is not stopped. That is out of scope for a rename-only cleanup. I'm also keeping the raw `Map` type on setDeviceVolume; generifying it would be a signature change beyond naming. Alongside this, the delegating DataAdapterImpl gets the same names for setSubscribeMessageState and feedback. Its delAlarmMessages parameter, which repeats the method name, becomes `channelSort`. The interface's renameChannelPart parameters get descriptive names as well. The VCloud implementation of renameChannelPart and the other implementers probably still need a look so their names line up with the interface.

There's no behaviour to test beyond what already exists. A compile confirms the @Override methods still match the interface. Any existing tests of logout return value and subscribe toggling should pass unchanged. If I add anything, it should pin down two behaviours. logout should return whatever user.logout() returns and still stop the message service. setSubscribeMessageState should return true and forward the flag to setSubscribeAlarm.